In arrival-sign-in OCR mode, a barcode the camera recognizes does not get queried or received by the normal intake screen (DsjsActivity). It should open there and be looked up and received, just as parcels handed over from the fast out-of-store and matched out-of-store screens are. Camera-recognized parcels currently reach the intake screen without being received.

PreviewActivityAuto, the OCR mode of arrival sign-in, keeps the recognized number in lastYjhm. It then starts DsjsActivity for a result and passes the number under the extra key "V_YJHM". I believe DsjsActivity reads an incoming parcel number under "yjhmPzck", the key that KsckActivity and PzckActivity probably already use. That would explain why the OCR number never triggers the query and receive. I still need to check how DsjsActivity reads its extras.

I'd rather send the number under the key DsjsActivity already expects than teach it a second key. That way all callers share one entry path. The class comment that names the extra needs the same update. The request code of 1 and resuming recognition after the return both stay as they are. A Robolectric test should start PreviewActivityAuto, feed it a recognized number, and check that the started intent carries that number under "yjhmPzck". Ideally it also checks that the number ends up stored in the parcels table.